In the chat screen, the pending spec and order cards show an empty send button and nothing where the close icon should be. Their label and icon contents currently compose nothing. They should show the small 发送 label and the 16 dp 关闭 close icons, so that users can see how to send or dismiss a pending card.

Right now the four composable singletons in LayoutUtils (specPrimaryContent, specIconContent, orderPrimaryContent and orderIconContent) each wrap an UnshownContent with indices 0 to 3. They compose nothing, so the pending cards in the chat (built through SharedFlowKt) render blank button labels and no close icons. The existing screen lambdas already build these pieces. ScreenContentLambda4 kind 10 is the one small 发送 label that nothing else builds. ScreenContentLambda7 has twin kinds 26 and 27 that draw the 16 dp 关闭 icon. I plan to point the spec rows at kind 10 and kind 26, and the order rows at kind 10 and kind 27. That reuses what exists instead of writing new composables that would drift from the real styling.

The order row's label is a guess: it probably uses the same 发送 label as the spec row, and I'll say so in the comment. The ComposableContent ids 0 to 3 and the false flag stay as they are, so callers that key on them are unaffected. I still need to check whether UnshownContent has other users before deciding whether to keep it. A test should confirm that each pending card renders the 发送 text and a close icon of 16 dp, and that kinds 26 and 27 map to the spec and order rows respectively.